The permissions screen breaks when the app requests a permission that the system has no description for. Today one such permission stops the rest from loading. Every requested permission should be listed with its grant state. Where the system has no label for a permission, its raw name should be shown instead.

Right now PermissionActivity walks requestedPermissions from getPackageInfo and calls getPermissionInfo on each name. The whole loop sits inside a single try that catches NameNotFoundException. If one permission is unknown to the system, for example one defined by a library or a platform that does not declare it, that call throws. The catch then abandons the loop, and every permission after it is dropped from the list. I want the failure contained to the one entry. So I am moving the lookup into its own try inside the loop. The label defaults to the permission name and the description to empty, and the entry is added either way with its checkSelfPermission state. The outer catch stays for the getPackageInfo call itself, so I hoist the PackageManager out of the try.

loadDescription can still return null. That is why the existing null guard on description stays. A test should confirm that the adapter's item count equals requestedPermissions.length. It should also check that the first row shows android.permission.INTERNET. That is probably the row's name when the system offers no label, as under a test framework.